The profile (我的) tab's user loading is built on types and calls with unclear names, such as b0_2 and e_2, instead of the Compose state and Ktor error types the rest of the screen is moving to. Nothing ties the profile to the stored access token, so signing in with a personal token does not reliably bring up the user. The tab should follow the stored token. Signing in should load and show the user (name and @handle), signing out should return to the login prompt, and a failed request should show a readable error message.

Today loadUserInfo and loadUser take state holders of an unclear type b0_2, and call app.api() and api.getUser(). They catch an exception type e_2 and read its status through the chain e.f.g().f. In the non-401 branch the error text comes from e.g. None of these names says what it is. The rest of the profile code is switching to MutableState, CoroutineScope and the app.api property (loadDetail moves to app.api.getTimeline too), so this file has to match. I want MutableState everywhere, app.api.fetchCurrentUser(), and ClientRequestException with e.response.status.value checked against 401. The error text becomes e.message, the same as the generic Exception branch.

The bigger gap is that nothing watches the token. loadUser reads keywordState.value and resets to logged out when it is null, but nothing keeps that state current. I could have the login screen call loadUser directly after a successful sign-in. That would miss sign-out and any other change to the token. Instead I add a small coroutine that collects app.cache.accessToken into the key state, and the profile keys its user load on that value. Null then naturally means signed out. The cancellation rethrows stay where they are, so leaving the screen doesn't turn into an error message.

The 401 branch still has to retry once and only set the error on a second failure. Its gate now calls app.hasCurrentApp with the token. I need to check that this really performs the single refresh the comment promises. The UserProfileContent composable must launch the observer and use the new types. A Robolectric test against the stub should cover two sign-ins. A wrong token should show 登录失败 and leave no access token stored. The right token should show @alice and the display name, with the access token saved and the refresh token empty.